The sprite board's code is hard to follow because many names it uses from the game, its scenes and the sprite batch say something other than what they hold. The scroll limit reads from a field called "hintHidden" though it means the highest unlocked level. Touch coordinates come from getters named after level, health, frame and timer. The pause menu is reached through a field called "player", and text labels through one called "effects". I want these names to match what they actually mean, with no change at all to how the game looks or behaves, so the code can be maintained safely.

The sprite board asks the game for touch positions, scene state and textures. Many of those lookups go through a name that does not describe its value. The scroll clamp compares scroll against menu.hintHidden, but the comment beside it already says the clamp is to the unlocked groups. The hit-testing code reads getSlotLevel and getSlotHealth as slotX and slotY, and getSlotFrame and getSlotTimer as the starting point of a press. The game's own getSlotLevel returns curX while a slot is pressing or just released and 0 otherwise, so it is plainly a coordinate. getFocusIndex's comment talks about a slot being released, yet the check is called isAnySlotSpawned. Sprite icons are drawn from an array called effects, though they are text labels. The faded-icon branch checks player.getIndex() and player.continueAvailable, and those belong to the pause menu scene.

The cause is only naming. No logic is wrong, but readers take wrong ideas from the names. A reader meeting "health" in a drag handler, or "player" in an icon-fade branch, will misread the code. That makes real changes risky. So I rename things to their roles: getSlotX/getSlotY and getSlotStartX/getSlotStartY, isAnySlotJustReleased, labels, mainMenu.unlockedLevel, mainMenu.selectorShown for the flag that switches to the stage-selector layout, and pauseMenu with getState and openedFromMenu. The sprite batch call drawTextureFlipped does not flip anything, because the board does real mirroring itself with drawTextureFrame and a negative width. The flip-free call just draws a frame at its natural size, so it becomes drawTextureFrameUnscaled.

I could add better-named wrappers and keep the old names, but then every concept would have two names, and the wrong ones would stay. A partial pass, fixing only the sprite board, has the same problem. The same fields are used in the game class and the scene classes, so the rename has to reach their declarations. That means the game class itself, the main-menu and pause-menu scenes, their shared base class, the scene entry method, and the network status type. The sprite batch method also needs its declaration and all other callers updated.

The main risk is a rename that collides or misses a spot. getIndex on the pause menu is probably inherited from the scene base class. If I rename it, the new name has to apply to every scene, or the pause menu needs its own accessor. I will check which before touching it. The drawTextureFlipped rename has to cover other classes that call it, not just this board. I also need to confirm that no reflection or string lookup depends on the old class names, such as any saved scene identifiers. The scene-2 alpha fade, frameCounter * 42, must keep reading the same counter, just through the new field name.

Other callers outside this file, such as stage or result code that reads menu, player or effects, still need checking. The compiler will find most of them. Comments that used the old words, like the one about the menu asking for a secondary confirm, are worth fixing in the same pass.

Since behaviour should not change, tests should pin down what is observable. getSlotX should return 0 for a slot that is neither pressing nor just released. getFocusIndex should return -1 unless a slot was just released or a sprite is held. The scroll should clamp to the unlocked level. The faded icon's alpha during the pause menu's state 0 should still follow frameCounter. A rendering comparison of the menu before and after would confirm that the draw-call rename changed nothing on screen.